The SGC1002 tests pick the accounting group "ZZ9" in the nvgEb10 navigation field. That field probably keeps fewer characters than the code has, so what the user sees differs from what was typed, and the session helper rejects the choice before the report is checked. The tests should select a group code the field takes as typed, and still verify the synthetic and the analytic-with-movement views of the group's balance for 30/06/2098.

Both test methods call escolhe(tela, "nvgEb10", "ZZ9"), fill txtData with 30/06/2098, and compare the rendered report. One checks the synthetic line "|ZZ9|ZZ GRUPO SGC|300,00|", isolated with two replaceAll calls anchored on "\|ZZ9\|" and "300,00\|". It then clicks rdoAnalititco and chkMovimentacaoMes and looks for the group, account 9954030 "ZZ CAIXA SGC", 0,00 and 300,00. The other sets rdoAcumulAntesEncer as well as the same radio and checkbox through marca. In Sessao, after navega, the helper reads the navigation text field and fails with "aceitou ..." when the text differs from the code given. So a code longer than the field allows fails there, before any report is compared. The Eb10 code field is probably limited to two characters, so "ZZ9" cannot survive.

The fix is to use "Z9", a two-character code that still marks the row as test data. Every place the code appears has to move with it: the escolhe calls, the expected synthetic string, the anchor in the first regex, and the analytic expectation in both methods. The fixture in the shared test base that inserts the group probably has to create it as "Z9" as well; I still need to check that. Loosening the length check in Sessao would be wrong, because it exists to catch exactly this mismatch. The helper does gain tolerance for numeric codes with leading zeros, but "Z9" is not numeric, so the exact comparison still applies.

The tests should pin down three things: the field accepts "Z9" and its lookup finds the group, the synthetic view shows only the group's 300,00, and the analytic view with movement lists account 9954030 with 0,00 and 300,00.